The recorder screen can crash. It happens when the activity is paused or closed while a recording is stopping or has already stopped, and when the background level-meter thread polls the recorder around the time it is released. The screen should survive leaving or pausing at any moment, with or without a recording in progress. The animated level display should quietly show silence instead of crashing.

Right now onPause calls stopRecorder unconditionally. stopRecorder calls mRecorder.stop() whenever mRecorder is non-null, and MediaRecorder.stop() throws a RuntimeException if it is called in the wrong state or too soon after start. The amplitude thread checks mRecorder for null and then calls mRecorder.getMaxAmplitude(). The field can be nulled between that check and the call, which throws NullPointerException, or the recorder can be released, and getMaxAmplitude then throws IllegalStateException. Also, the cleanup path that resets the UI and calls release() never clears isRecording or audioThread, so later code can believe a recording is still active.

I'll guard onPause with isRecording so that a screen that never started recording, or already stopped, doesn't try to stop again. I'll wrap stop() in a try/catch, because a failed stop shouldn't take down the activity; the partial file is probably unusable anyway. In the polling loop I'll copy mRecorder into a local before the null check and treat an IllegalStateException from the amplitude call as amplitude 0, which maps to the lowest level image. The reset path will set isRecording to false and null out audioThread along with time. Tests should cover pausing before any recording, pausing immediately after starting, and backgrounding mid-recording while the meter is running.